The navigation route lambdas and other composable callbacks type their composer parameter as the opaque `i0.m_2`, and cast it to `i0.q_2` where implementation methods are needed. That makes the code hard to read and follow. The composer should carry the readable `Composer`/`ComposerImpl` names consistently wherever it appears.

In ScreenRouteLambda, `invoke` receives the composer as an `Object` and casts it to `i0.m_2`, then hands it to `registerRoute`, whose signature also declares `i0.m_2`. Every case in `invoke` makes the same call, so only the type name matters to the reader. Nothing about it says "composer" except the variable name. In this file I only rename the type to `i0.Composer` in the cast and in the `registerRoute` parameter. The switch on `variant` stays as it is, and so does the behaviour.

Renaming only this file would break compilation, because `registerRoute` and the sibling route lambdas must agree with wherever the type is declared. So the same rename goes through ComposableRoute, NavRouteLambda, ComposableRouteLambda and NavDestinationContent. The `i0.q_2` casts in WorkoutItemLambda and ButtonLabelLambda become `i0.ComposerImpl`. Any other file still using the old names probably needs the same treatment. No test is needed: a successful build, with the screens composing as before, is the check.